The framework only supports software-canvas games; there is no OpenGL ES 2 base for a game Activity. The canvas base should stay in line with the new GL base, and every game should be required to say which screen it starts on by implementing getStartScreen.

Today AndroidGame holds its render view as an AndroidFastRenderView, built in onCreate from the frame buffer, next to the pixmap canvas, asset file IO and audio. Alongside it I am adding a GL counterpart, GLGame, whose screens are BaseScreen subclasses of the shared Screen class. To keep the two bases consistent, the canvas base's view type becomes GameSurfaceView. That means changing both the field declaration and the construction in onCreate, with the same (this, frameBuffer) arguments. Every other place that names the old class still needs a look.

The doc comment says AndroidGame owns the current screen, but AndroidGame declares no hook for the first one. I am declaring getStartScreen abstract rather than giving it a default, such as a null or empty screen. That way a game that forgets it fails at compile time instead of running with no screen. The cost is that every existing AndroidGame subclass must now implement it, so each one needs checking. A test should pin down that onCreate sets the current screen from getStartScreen, so that getScreen returns that screen right after creation.